The volume callback in the recorder talk popup uses parameter names that do not match each other or what the values mean. onAmplitude's three values go into updateVolume under different, shuffled names. Readers cannot tell which value drives the wave. The names should say what each value is, with no change in behaviour.

Right now onAmplitude receives (maxvol, vol, minvol) and forwards them in order to updateVolume, whose parameters are (volum, maxvol, minvol). So the value called maxvol at the call site lands in volum, and vol lands in maxvol. Only the third, minvol, reaches mLineVoiceView.updateForward. The wave works, but the names suggest min/max volumes, and even the doc comment has to explain the positional quirk.

I'll rename both signatures to amplitude, decibel and level, and use the same names at the call, so each value keeps one name from the listener to the view. I still need to check the recorder code that fires SoundAmplitudeListener to confirm the order is really amplitude, decibel, level. Java ignores parameter names on overrides, so the interface declaration needn't change, though its names are worth a look too. The comment gets updated to say level. Behaviour must stay the same: a test should pin that the third argument still feeds updateForward and the other two are ignored.